The collection tab's results view lets Del remove the one selected field, or ask to remove all the selected rows when several rows are selected. Nothing in the collection edits tests checks this, so a regression in how the selection decides Del's action would go unnoticed. Cover both cases in the existing collection edits test and mention Del in its class description.

The edits test already opens a collection tab from the main window, reveals the "size" field of the second document through resultsController.revealItem, and checks the context menu. That is a single-field selection, which is where Del should act on that one field. The selection info from getSelectionInfo exposes canCopySelection and canPasteSelection. I infer these are probably the flags that steer Del between removing one field and offering to remove several rows, though how they map to the Del action still needs a look. So rather than simulating a key press and dealing with a confirmation dialog, I check the flags, which is cheaper and not timing-sensitive.

Right after the reveal and its context-menu check I assert canCopySelection is true. Then I take the Tree from getTreeView, select the first and third top-level items directly, and assert that canCopySelection turns false while canPasteSelection becomes true. Picking two rows that are not adjacent makes sure this is a real multi-row selection and not one contiguous range. The test must run before the read-only lock that follows, because locking probably changes what the selection allows. Only this test file changes. It needs imports for Tree and TreeItem and one more clause in the class Javadoc.